The Robolectric test classes each carry their own copies of the same small helpers. AccountsTest has a private login typer and picks the logout drawer item inline. MyAccountTest has its own drawer opener. MarketTest has another drawer picker, a login helper, and a backend query helper. These copies have drifted in naming and in how they settle the looper, which makes new tests awkward to write. The tests should share one set of login, drawer and backend helpers from the common base class, with no change to what they check.

Right now AccountsTest defines a private typeLogin(phone, password). It starts LoginActivity, types both fields, taps btnLogin and returns the activity. The logout test finds the NavigationView by R.id.nav_view and calls onNavigationItemSelected on the btnLogout item directly, with no settling afterwards. MyAccountTest and MarketTest each carry a near-identical version of the drawer code, and MarketTest of the login code too. MarketTest's drawer idles the main looper through shadowOf, and MyAccountTest's calls settle(). That duplication is the real problem. It also makes AppTest.logIn() repeat the same typing steps.

I'm moving typeLogin, logIn(login, phone, password), drawer(main, item) and backend(path) into AppTest, and every subclass uses them. typeLogin in the base takes the LoginActivity as a parameter instead of starting it itself. That way logIn can reuse it on an activity reached another way, such as after logout. So the call sites in AccountsTest pass start(LoginActivity.class) explicitly. I could have kept the no-arg-start shape, but then logIn and MarketTest's logInAs couldn't share it.

In AccountsTest, the private typeLogin is removed and its three call sites change to the new signature. The logout test uses drawer(main, R.id.btnLogout), and the NavigationView import is dropped. One behaviour difference is that drawer now calls settle() after selecting the item, which the inline version didn't do. Before the "Are you Sure?" alert is looked up, that should only help, but I'll check that the alert is still found and that saved() ends up empty. The assertions themselves stay unchanged: the unverified message, "Password is too short", "Wrong phone number or password", and the logout clearing the saved login. Those are what should still pin the behaviour down.